In removePrincipalFromAllACLs, the local holding the default ACL owner is named with a single capital letter, E. That reads like a constant or type and sits close to the enumeration variable e. It should get a clear, descriptive name so the method is easier to read and maintain, with behavior unchanged.

The method fetches the default ACL owner once into a local called E. It then walks every ACL name, and for each ACL enumerates its entries through a variable e. When an entry's principal name matches principalName ignoring case, it calls acl.removeEntry(E, ace). Finally it deletes the principal from principalTable. Having E and e in the same loop is an easy source of misreading, and an uppercase single letter suggests a constant rather than a Principal. Renaming it to owner says exactly what is passed to removeEntry.

This is a pure local rename, so only the declaration and its one use inside the loop need touching. Nothing outside the method can see the variable, so no other file is affected. The control flow, the case-insensitive match and the order of calls stay as they are. No new test is needed. Existing tests that remove a principal from all ACLs should still pass, and the change should compile cleanly.